The multi-select option handler no longer builds a valid SurveyResponseMultiSelect. It passes argument names the response class does not declare and a nullable labels list, and the other survey response handlers have the same problem. Survey answers need to compile again and carry the answered block's id and response values consistently.

OptionSelectionHandler adds or removes option.label from labels depending on selectedNow. It then builds SurveyResponseMultiSelect with questionId, selectedIndices and selectedLabels. The class's constructor declares blockId, value, stringResponse and otherText. Those fields were private and exposed only through getters, including getType/getData on Block. The response types are moving onto JsonPayload, which now declares an abstract blockId next to type, so every call site has to use the real parameter names. Because stringResponse is List<String>, labels must also be List<String> and not List<String?>, or newLabels will not type-check. Whoever constructs this handler probably needs to pass a non-null list, and I still need to check that caller.

I could map the labels through filterNotNull instead. Tightening the declared type is simpler and matches OptionTextChangeHandler, which gets the same change. The select handlers (OtherTextInputHandler, OtherToggleHandler, OtherTextChangeHandler, SubmitSelectionAction) need the same renaming. A test should check that the emitted response has blockId equal to survey.uuid, value equal to the new selection, and stringResponse with the label added when the option is selected and removed when it is not.